The article list view holders (popular, popular RTL, small, small RTL, radio, radio RTL and the big first item) no longer build against the current shared helpers. The pixel-conversion, themed-drawable and first-item date-formatting helpers have been reworked: the old names and the extension-style date call are gone. The holders need to use the current helpers again, so the news feed compiles and still shows the same image sizes, view and comment icons, dates and RTL padding as before.

Today this popular-article holder sizes its image through DeviceLayoutHelper.toPx, picking TABLET_IMAGE_SIZE or PHONE_IMAGE_SIZE depending on isTablet(). It sets the views or comments icon through ThemeResolver.getDrawable, and imports getNewsFirstItemFormatDate as a top-level function from ru.belrolia.reader5.util. None of these match the helpers as they are now. DeviceLayoutHelper offers a single dpToPx, which also replaces dpToPxMargin in the big first-item holder. ThemeResolver exposes resolveDrawable. The date formatter is reached through DateTimeHelperKt. The form of that name is unclear, but the import has to go through it.

I keep each call site's arguments exactly as they are: the same constants, the same isTablet branches, the same context and R.drawable.icon_view / icon_bubble resources. Only the helper being called changes, so behaviour should not move. I assume dpToPx converts dp to px the way toPx did. That still needs a look in DeviceLayoutHelper, because a change in rounding would shift the image sizes requested in the URL. The same applies to the 16 dp RTL padding and margin in the big first-item holder, which used dpToPxMargin.

The date helper is probably no longer an extension. In the big first-item holder, publishedAt.getNewsFirstItemFormatDate() becomes getNewsFirstItemFormatDate(publishedAt). Any extension-style call sites in this holder and the other list holders must be converted the same way. The untouched holder files also still need checking. A test should pin down the px sizes for phone and tablet and the formatted date string, so a regression in the reworked helpers shows up.